The card item binding and its sibling binding classes implement, annotate and look up views through types whose names are unclear, not through the standard AndroidX view binding API. So code that expects a standard view binding cannot accept them, and lint and Kotlin callers cannot see which parameters and results may be null. Each binding should implement the standard AndroidX view binding interface, use the standard AndroidX non-null and nullable annotations, and find its child views with the standard helper. Inflating and binding should behave exactly as they do now.

Today CardItemBinding implements `b_2`. It marks its fields, constructor parameters and factory methods with `n0_2`, and marks the nullable `parent` of the three-argument `inflate` with `p0_2`. Its `bind` method finds each child through `c_2.a(rootView, id)`. The structure is already the usual one for a view binding. `getRoot` returns the `SBCardView` root. The one-argument `inflate` passes a null parent and false. The three-argument `inflate` always inflates `R.layout.card_item` without attaching, then calls `parent.addView(root)` when `attachToParent` is true. `bind` runs a labelled `missingId` block that sets `id` before each lookup and breaks at the first null, so only that view is named in the exception. The lookup order is icon, title, subtitle, value.

The problem is the names, not the behaviour. `n0_2` and `p0_2` are plainly being used as non-null and nullable markers, but nothing recognises them as such. Lint, the IDE and Kotlin's platform-type handling all fall back to unknown nullness. `b_2` plays the role of the view binding interface, but any API typed against `androidx.viewbinding.ViewBinding` will not accept these classes. What `c_2.a` is meant to do is also unclear to readers.

I plan to switch directly to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` from AndroidX. I am not adding adapters or keeping the old types alongside, because an adapter would keep both vocabularies alive. Before switching I still need to confirm that `c_2.a` really is a child-by-id search equivalent to `findChildViewById`. If it differs, for example by searching the root itself or by throwing instead of returning null, the `missingId` flow would change meaning. The covariant `getRoot` returning `SBCardView` is fine against `ViewBinding`'s `View getRoot()`. The labelled block, the id assignments, the inflate-then-attach order and the existing null-parent hazard all stay as they are. When `attachToParent` is true with a null parent, `addView` still throws, and I am not altering that in this pass.

The same conversion applies to every binding. ActionCardBinding refers to these types by fully qualified name instead of imports, so it gets fully qualified AndroidX names to keep its style. ImageTextBinding4 and ExpandableDetailsBinding use imports the same way CardItemBinding does. Further bindings need the identical treatment. The module's build probably needs the AndroidX viewbinding and annotation artifacts declared, and that still needs a look. Once no binding references `e6.b_2`, `e6.c_2`, `i.n0_2` or `i.p0_2`, I should check whether anything else uses them before deciding whether they can go.

A test should inflate `card_item` and confirm a few things: the result is a `ViewBinding`, `getRoot()` is the inflated `SBCardView`, and `icon`, `titleText`, `subtitleText` and `valueText` are the views with the matching `card_item_*` ids. It should bind a root that lacks one of those ids and check that the exception names the first missing id in the icon, title, subtitle, value order. One more case should bind a root missing two views and confirm that only the earlier one is reported. Finally, a test should cover inflating with a real parent and `attachToParent` true, and check that the card root ends up attached to that parent.